The DOM tree-walking calls in the XNI document builder, and in code around it, use a private set of accessor names such as getParentDomNode and getLastDomChild. Elsewhere in the DOM code the same traversals go through other spellings, such as previousSibling or parentNode. The aim is for all traversal in these classes to use the standard DOM names (getParentNode, getLastChild and the rest), so the code is consistent and easier to follow. Building and filtering behaviour must stay exactly as it is.

In this builder the parser filter step checks whether a node's parent is a Document, so the root element never reaches acceptNode. On FILTER_REJECT it takes the parent and removes the node if that parent is non-null and not read-only. A second check looks at the parent's last child to detect an entity reference. The stack walk that finds the nearest entry attached to the tree tests the parent for null. All of these use the Dom-suffixed accessors. The change only renames those calls to getParentNode and getLastChild. Each condition and branch keeps the same shape, so the handling of the unattached root directly above the Document entry stays the same.

The parallel files, the LS parser's parseWithContext and DomText's sibling walks, change to the same standard names. So this is a project-wide move off the old spellings, not a local tweak. Because parentNode is still a DomNode and removeDomChild is still called on it, the renamed getters probably return DomNode (covariant), or callers would need casts. I still need to confirm that in DomNode. I also need to confirm that getParentNode and getLastChild return exactly what the old methods did, with no extra cross-document or read-only handling that would change results.

Other callers of the old names may also need updating, or the old names may stay as deprecated aliases; I still have to check which. Tests should pin down three things. A filter that rejects everything must still leave the root element in place. A rejected child must be removed from a writable parent. Text directly after an entity reference must still be detected correctly.